The payout method store's public type lets any holder push new input statuses, not just observe them. Consumers should only be able to read the status stream. The payout presentation flows must still be able to mark input Complete after a successful update and Canceled on cancel.

Right now `updatePayoutMethod` reaches through `effects.rxPayoutMethodStore` to `userBankPayoutMethodInputStatus` and calls `accept(PayoutMethodInputStatus.Complete())` in the `Either.Right` branch. `cancelInputUpdate` does the same with `Canceled`. Both rely on the store's declared type exposing the writable relay. Once that type is narrowed so that outside callers can only observe, these two writers lose access. They are probably the only places in the presentation layer that publish.

I'm casting to `RxPayoutMethodStoreImpl` at those two call sites instead of retyping `PayoutEffects` or adding a setter to the shared interface. That keeps `PayoutEffects` and every other consumer tied to the read-only view, and it keeps the write privilege visible exactly where it is used. The catch is that the cast throws `ClassCastException` whenever `effects` holds another implementation. So I need to check the test doubles and any other wiring; they will probably need to provide the concrete store. Tests should confirm that `Complete` is emitted only on a successful repository result, before the success message is dispatched. They should also confirm that `Canceled` is emitted before the cancel message, so observers see the status first.